The map screen's base fragment still builds on the shared `core` and `mapbase` modules, even though it belongs to the PTV app. It should live with the app's own UI code, relying on the app's dependency-injection fragment base and an app-owned view model contract. That keeps map screens injectable and stops the app depending on the leftover shared modules.

BaseMapFragment currently extends CoreFragment and takes its type parameter bound from mapbase.MapViewModel. I want it to extend the app's DaggerFragment so map screens get injection like the other app fragments. I also want the bound to be a MapViewModel interface in au.gov.belleren.ptv.ui.map, which seems to be this class's package since the import disappears. That interface exposes getCameraPosition, onCameraGesture and onCameraChanged. I am not moving the old mapbase type, because the fragment only needs this narrow contract. The concrete map view models and every subclass probably need their imports and supertypes updated, and I still need to check them.

While I am here, configureMap passes the nullable context to loadRawResourceStyle. I am changing that to requireContext(), so if the map is ever configured while the fragment is detached, it fails immediately with a clear error. A test should check that a subclass still gets the map style applied and that zoom controls and the compass stay disabled.